In the wheel popup's confirm handlers, the selected wheel positions are held in local variables named `i` and `i2`. These names don't say what they hold, which makes the handlers harder to read and makes it easy to mix up the two wheels. Please give them descriptive names, with no change in behaviour.

Both click handlers in WheelPop start by dismissing the popup. They then read `getCurrentItemPosition()` from each wheel into finals called `i` and, in the two-wheel case, `i2`. Those values feed the log message, the lookups into `dataList` and `dataList2`, and the calls to `mListener.onSelect` and `mListener2.onSelect`. The names look like loop counters, but they are the selected indexes into each wheel's data. In the two-wheel handler it is not obvious that `i2` belongs to `wheel_picker2` and `dataList2`. I'll rename them to `position` and `position2`, which matches the getter they come from.

This is a rename of locals only. Each use inside the two anonymous listeners has to be updated: the log string, the two `get` calls, and the listener arguments. Nothing outside these blocks refers to the locals. The order of dismissal, reading, joining with "-", and callback stays as it is. No test should change. Existing behaviour, such as the selected index and the joined result string reaching the listeners, should still hold.